The hand-written binding factories and inflaters for the login, password, verify-code and register screens each find their child views through project-local lookup helpers. Some use `ViewFinder.findChildById`; others use a helper whose name, `l0_2.t`, says nothing about what it does. Readers can't tell whether these helpers match the standard view-binding lookup, and keeping private copies of that logic adds upkeep. The factories should rely on the standard AndroidX child-view lookup, with no change in behaviour: the same views are required, the same types are expected, and the same missing-view errors are reported.

Every factory follows the same pattern. It inflates the layout and then looks up each child by id in a fixed order. Before each lookup it records the id in `requiredId` (or `id` in the do/while inflaters). It casts the result to the expected view type and leaves the block on the first null, so the exception that follows names the missing view. Some lookups are presence checks only, such as `cl_container`, `iv_top_logo`, `til_password`, `tv_or` and `tv_page_title` in the password factory. The others feed the binding constructor, and the root is finally cast to `NestedScrollView`. None of that control flow is the issue. The issue is the lookup call the whole structure depends on. In this file it is `ViewFinder.findChildById(root, id)`, and in the login and register inflaters it is `l0_2.t(view, id)`, a name that gives no hint of its contract.

AndroidX already provides this exact operation as `ViewBindings.findChildViewById(View, int)`, the helper generated view bindings use. It takes the root view and an id and returns the matching child or null. That matches how both local helpers are called, so I can replace each call one for one. The casts, the `?: return@run` and `?: break` exits, and the order of the `requiredId` assignments all stay as they are. I prefer this to renaming or documenting the local helpers because it removes the question of what they do instead of describing it. It also makes these factories read like ordinary generated binding code.

The semantics need care. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the children rather than matching the root itself. Before switching, I still need to check that `ViewFinder.findChildById` and `l0_2.t` behave the same way in those two cases. None of the ids looked up here should belong to the root, since the root is the scroll view. If one of the local helpers also matched the root, though, a layout edit could change results without any visible sign.

The cast behaviour stays the same. A view of the wrong type still throws `ClassCastException` at the `as T?` cast before the null check, as the comments in both factories say. The untyped lookups for `view_or_left` and `view_or_right` still produce plain `View` values.

Besides this file, the verify-code factory and the login and register inflaters need the same substitution, and probably other factories that use either helper do too. The import of `androidx.viewbinding.ViewBindings` replaces `views.ViewFinder` or `yd.l0_2`. I need to confirm the AndroidX view-binding artifact is on the module's classpath; if it is not, the dependency has to be added. Once no call sites remain, the local helpers may be unused, but I'll confirm that across the project before deciding whether to remove them.

A test should inflate each real layout and assert that the factory returns a binding whose fields are the expected views from that inflation. A second case should use a layout missing one required view, including a presence-only one like `til_password`, and assert that the thrown error names that id. A third should give one id the wrong view type and assert a `ClassCastException`. A root that is not a `NestedScrollView` should also still fail at the final cast.